The reminder list fragment's private setup method is misspelled "setupCopmponents", and a comment above it repeats the typo. This makes the code harder to read and to search. Fix the spelling so the method name and comment say "setupComponents".

In ReminderListFragment, onCreateView reads terminOriginal from the ReminderActivity and then calls setupCopmponents(). That method runs setupRecyclerView() and setupFab(). The explanatory comment above the read of terminOriginal carries the same misspelling. The typo does no harm at runtime, but anyone grepping for "setupComponents" misses this method. ReminderFragment has the same misspelled helper, so I am fixing the spelling there too, together with a couple of similar typos elsewhere: setverticalLineColor and the idonRounded parameter.

The method is private, so renaming it only touches its declaration and its single call site in onCreateView. The comment mentions the name, so it changes with it. The call order stays the same, and so do the notes about terminOriginal possibly being null and about loading before the layout manager is set. No new test is needed. Compiling the code is enough to show that the call and the declaration still match.